The generated fragment selection tables, such as GoalCategoryFragment, are built from types and methods with opaque names like w5.default__2, its nested for__2 builder, try__5 and w5.strictfp__2. Nobody reading or maintaining them can tell what these are. They should be expressed in the GraphQL client's own compiled selection API: a list of compiled selections, with fields made through the field builder. The descriptor lookups should also go through the companion objects, the way the rest of the code reaches them. Field names, field order and field types must stay exactly as they are.

GoalCategoryFragment holds a static FIELDS list, returned by getFields(). It is typed as List<w5.strictfp__2>. The static initializer builds six fields in this order: __typename, id, categoryKey, subtitle, goalStatus, title. Each one is made with new w5.default__2.for__2(name, type) and finished with try__5(). The string-typed fields call StringTypeInfo.getStringType() as if it were static, and the final array is typed w5.default__2[]. The names give no hint that these are Apollo's CompiledSelection, CompiledField and CompiledField.Builder.build().

I will use the real Apollo types, fully qualified under com.apollographql.apollo3.api. FIELDS and getFields() change to List<CompiledSelection>. Each local becomes a CompiledField made through CompiledField.Builder(...).build(). The array passed to CollectionsKt.listOf becomes CompiledField[]. The getStringType calls move to StringTypeInfo.Companion.getStringType(), the same form already used for __typename with StringTypeInfo.Companion.

I will leave w5.package__2.new__5 as it is. The comment by id says NonNullWrapper.nonNull produces that same wrapper, and I don't know its Apollo counterpart for sure. Renaming it by guesswork would be riskier than keeping it.

The tricky part is meaning. The wrapping on each field must stay as it is. goalStatus still takes GoalStatusEnum.type directly, and the comment above it says so. __typename still goes through StringTypeWrapper.wrapNonNull. id still goes through NonNullWrapper.nonNull(IdKey.Companion). Field order in the list must stay fixed too, because consumers probably rely on it when matching response data.

The same rewrite has to happen in LinkItemFragment, IconBadgeFragment, PillComponentFragment and ActionCardFragment. The fragments with nested selections also move from w5.extends__2.for__2 with this__4 and for__5 to CompiledFragment.Builder with selections() and build(). Further files change too. Anything else that uses getFields() or FIELDS needs a check that it accepts List<CompiledSelection>.

A test should check that GoalCategoryFragment.FIELDS has six entries with the names above, in that order. It should also check that getFields() returns the same list instance as FIELDS, and that goalStatus's type is the bare enum type while the string fields keep their wrapper.